The floating audio player that appears over the page after an article has been read aloud has a play button, but nothing checks what it does. After a listener reaches the end of the article, pressing play should read the same article aloud again from the start. This is the behaviour listeners expect, and it should be pinned down so a regression doesn't silently leave the button dead.

The existing AudioFloatTest only covers two things: tapping the float opens the article, whose title "长沙地铁新线开通" then shows on the host, and ✕ closes the float. By the time the float is tapped, the article has already been read through, so this is the natural place to check replay. I don't want to assume how the service restarts reading. It may reuse the TextToSpeech engine, or it may create a fresh one. So the check has to accept either case. Before the click I take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() and record the size of its spokenTextList. Then I click R.id.ivPlay and idle the main looper. Afterwards I require one of two things: the last instance is a different engine, or the same engine's spoken list has grown.

I also want to make sure it is really this article being read, and not some stray text. So lastSpokenText, treated as empty if null, must contain "长沙地铁新线". The close step comes after this and stays as it is. The test also needs the shadowOf and ShadowTextToSpeech imports, and the class doc should mention the play behaviour.